On the favourites page, the edit button and the delete button give no pressed feedback when touched. They also do not react correctly when tapped. The handlers still refer to the old view IDs, while the buttons in the layout now probably use different IDs. Both controls should give visual feedback and carry out their actions again.

ButtonTouchListener branches on v.getId() and matches R.id.fav_icon and R.id.fav_label. For those IDs it swaps the background bitmap of fragment.editIcon and fragment.editLabel. On ACTION_DOWN or ACTION_MOVE it shows the pressed drawable, and on UP it restores the normal drawable. The edit and delete views now appear to be identified as editimage and editlabel. If so, neither case ever matches and the touch feedback silently does nothing. The fix is to switch on R.id.editimage and R.id.editlabel instead. I keep the per-action background logic as it is. I also keep returning without consuming the event, so the click still follows the touch.

The companion click listener has the same stale cases and needs the same rename. There, after toggleDelMode, it should call fragment.refreshAdapter(false) in place of isShowDeleteButton(false). I still need to check that the layout defines both new IDs and that the fav_* IDs are no longer used elsewhere. A test should press each button and confirm the background changes on DOWN and reverts on UP. It should also confirm that a tap toggles delete mode.